When the user leaves the single-photo scan screen while photos are still loading, the background load can finish after the activity is gone. It then tries to dismiss the progress dialog and fill in the views, which can crash the app. Closing the screen mid-load must be harmless.

Today the handler's handleMessage reacts to MSG_LOAD_DONE unconditionally. It calls progressDialog.dismiss() and then probably sets up the grid and folder adapters. onDestroy clears folders but leaves pending messages and a showing dialog in place. If the load thread posts after destruction, the handler works on a dead window and on cleared data. The likely results are a leaked-window or not-attached error, or a crash.

In onDestroy I'll set a destroyed flag and call handler.removeCallbacksAndMessages(null) to drop queued messages. I'll also dismiss the dialog if it is showing. Removing messages alone doesn't cover a message sent after removal by the still-running load thread, so handleMessage also checks !destroyed. Both of these run on the main thread, so a plain boolean is enough. A test should finish the activity during a load, then deliver MSG_LOAD_DONE and confirm nothing is touched.